The match plays with its ends mixed up. Some code treats a team's `reversed` flag as "attacks towards -x" and other code as "attacks towards +x". As a result, formation spots, keepers, goal detection, the pause marker and the set-piece markers can point to the wrong end. The set-piece banners (goal, throw-in, goal kick, corner, free kick, restarts) open their panel with no text. The message box height, the free-kick distance readout and the post-match player reset are still unfinished. I want one consistent direction for each team and working set-piece messages, so a full match with both halves plays correctly.

Today the drawing code in this class reads `reversed` through negations. The pause marker takes +135168 and animation 33 when `!teamA.reversed`. The apple marker moves 1280 to the right only when the focus team is reversed. The two debug set-piece shortcuts choose their x sign from `!teamB.reversed`. In `Team`, the field comment says reversed means playing towards -x, and `spotX`, `spotY`, the kick-off lineup, the keeper's goal line and the attacking push all follow that reading. The goal check in `GameState` chooses the defending team the same way. The half-time end change and the rest of the match flow probably assume the opposite reading, so the two halves of the code disagree about which end is which.

I am settling on one convention: reversed means the team attacks +x and its own goal is at -x. I will fix the comment in `Team` and invert every branch in `Team` that reads the flag, along with the defending-team choice in the goal check. In this class that means removing the `!` from the pause marker's position and animation and from both debug `setView` calls, and adding one to the apple marker's offset condition, so each still picks the same physical side under the new meaning. The other option is to leave `Team` alone and invert the renderer. I rejected it because the new distance helper and the test both express "the end a team attacks" as `reversed ? GOAL_X : -GOAL_X`. Keeping that as the one direct reading seems clearer than carrying negations around.

The second problem is in the per-state overlay switch. Every branch that opens the slot panel calls `getString(...)`, or builds a StringBuffer from strings 265 and 266, and then throws the result away. `drawSlotPanel` then draws whatever `inputText` held before, or nothing. The fix is to assign each of those strings to `inputText` before drawing. That covers states 1, 3, 4, 5, 6, 7 and 20. The end-of-half view (kind 9) also needs its prompt, so `setView` should set `inputText` to string 368 or 369 depending on the parity of `currentTrack`.

The remaining TODO(#7) stubs block this flow. `prepareTextPanel` should set `bottomY` to three lines of font 2 plus 6; according to its comment, longer texts grow the box from there. `setCamera(view, index)`, despite its name, resets unit `index` of team `view` so the next match starts fresh. In `GameState`, `isMeasuring` should be true in state 7 once `phaseTimer` passes 8. `getDistance` should return the approximate distance from the ball to the attacked goal, shifted right by 8. `isExtended` should be true when the side taking the set piece is user-controlled. Separately, `setView` should copy the focus player's new position into `targetX` and `targetY`, so the player does not walk back toward a stale target after being placed.

For edge cases, the marker and debug spots must land on the same screen side as before for a given physical end. Only the meaning of the flag changes, so each branch has to flip together with its condition. The goal check needs particular care: a ball over the line between the posts and under the bar must credit the attacking team, and outside the posts it must produce a goal kick or corner depending on who touched it last.

A test should start a match from the main menu and, during open play, place the ball out of bounds with a chosen last touch. It should then check the resulting state: a throw-in at `TOUCH_Y`, a goal kick for b, a corner for a at the goal line, a goal scored by a that also records, and a foul that gives a penalty on the correct spot. After that it should run the clock through half-time to check that `a.reversed` flips and `currentTrack` becomes 2, then run through full time to the result screen.